In the work-follow list, the divider on the last row goes stale after some list changes. When an item is appended, the row that used to be last keeps its old last-row divider. When the last row is removed, or only one entry remains after a removal, the row that becomes last is not refreshed. Every change should leave correct dividers on all rows.

The adapter draws a divider that depends on whether a row is last, but it relies on notifyItemRemoved and notifyItemInserted, which do not rebind other rows. On removal it only calls notifyItemChanged on the new last row when more than one entry remains and the removed position was 0 or 1. That misses two cases. Removing the last row leaves the previous row, now last, with a stale divider. A list shrinking to a single entry is also never refreshed. On append nothing rebinds the old last row, so it keeps its last-row look while a new row appears under it.

I am keeping the targeted notifications instead of calling notifyDataSetChanged, so removal and insertion animations still play. After remove, the condition becomes size greater than zero, and the rebind fires when position is below 2 or position equals the new size, which means the removed row was last. After append, when size exceeds 1, I rebind index size-2. The comments need to describe the new condition. Tests should check that removing the last of three entries, removing to a single entry, and appending all rebind the correct index, and that an empty list triggers no rebind.